Several test classes each fire a SwipeRefreshLayout's refresh listener through their own reflection code, in three different forms. Some also borrow a list-row helper by importing it from PayTest. The common test helpers should live in one shared place so these tests stay consistent and easy to read.

Today AccountProfileTest triggers the refresh with ReflectionHelpers.getField on "mListener" and imports the static row helper from PayTest. EmployeeHomeTest does the same reflection in two lines. MemberHomeTest and MemberScreensTest go through java.lang.reflect.Field with setAccessible. SwipeRefreshLayout has no public call that fires its listener, so some reflection has to stay. It belongs in one place: a pull(SwipeRefreshLayout) helper on the AppTest base class, which every test already extends. I'm moving row there too, with a tap helper next to it, so tests stop depending on PayTest.

Then each class drops the imports it no longer needs: ReflectionHelpers, Field, SwipeRefreshLayout where nothing else uses it, and the static PayTest.row import. PayTest itself probably needs its own row removed or left to defer to the base. That still needs a look, so the name doesn't clash. Behaviour stays the same: tests still wait with Host.until, and the two that check that refreshing has ended still do.